The real-time handlers hard-code the archive type number 5000006 each time they queue a batched database write for the archiver. The literal is repeated across the trouble-code, alarm, driving-event, GPS and OBD handlers and their protocol versions, so its meaning is unclear and it is easy to mistype. These call sites should use one shared, named value. Behaviour must stay exactly the same.

In the trouble-code handler, both archive paths wrap a CSTDataDB in a CSTArchiveData. One targets pct_iov_up_log_trouble_i_array and the other pct_iov_up_trouble_u_array. Each path calls setType(5000006) and then queues the data with putq under getRtSeq(). The alarm, driving-event, GPS and OBD handlers across the obd, obdv1_1 and obdv1_2 packages repeat the same bare literal. Nothing ties these copies together, so a typo in one handler would compile and silently send that handler's records down the wrong archiver path. The comments near the literal also describe its purpose in different ways.

The archive package already has a constants class, CSTRTDataArchiveTypeConst, and it is probably where the archiver's type codes belong. I plan to reference its DB_PROCE_BACH_BUFF entry at every call site instead of adding a per-class field. I still need to confirm that DB_PROCE_BACH_BUFF resolves to 5000006 and is an int, so the archiver's dispatch does not change. Each file gets the import. Only the type argument changes; the table names, the params and the putq key stay the same. The other handlers not covered here need the same replacement, and a search for 5000006 should find no remaining copies. A test should check that each handler queues CSTArchiveData whose type equals the constant and equals 5000006.